On the vehicle edit screen, suppose I remove a stored tank, add a new one, and save. If the garage refresh after the save fails, the form stays open. Saving again then sends the same tank changes a second time, so the car can end up with the new tank twice, or the request can fail over the deletion it already made. A second save from the same open form should reflect what is already stored. The car should end up with exactly the tanks I edited, here a single 40 tank, however many times I press save.

Today the presenter keeps the edited tanks in `tanks` and the removed ones in `deletedTanks`, and builds the `updateCar` request from them. When the update succeeds it calls `loadCar(carId)`, which publishes the fresh car through `GarageRepository.getCarModelLive(carId)` and then calls `loadGarage()`. Neither list is touched along the way. Tanks added on the screen still have no id, and `deletedTanks` still holds the removed one. If the user stays on the form, which the test forces by failing the garage reload, the next save creates those tanks again and repeats the deletion.

The presenter's local state needs to match the server once the update succeeds. I will clear `deletedTanks` in the update success callback, because those deletions are done. For the added tanks I need the ids the server gave them. Those ids arrive with the reloaded car, so in edit mode, when `response?.car` is not null, I will clear `tanks` and run `applyCarModel()` to rebuild the list from the stored data. I could try to match new tanks to ids from the update response, but `applyCarModel()` already turns a car model into editable state, and reusing it keeps one source of truth. I still need to check that it does not reset fields the user could have changed between the two saves.

On edge cases: the rebuild only makes sense in edit mode, and only when a car actually came back. Otherwise I would empty the list for nothing. It has to happen before `loadGarage()`, so a garage failure cannot skip it. The tank views on screen probably need to follow the rebuilt list, and that still needs a check.

The test signs in, adds a car, and gives it one tank through `updateCar`. It seeds the fuel type store, opens the edit form, and deletes that tank. It then adds one of 40 with the first fuel type and unit. Next it makes `getGarage` fail once, saves, waits for a new dialog, and saves again. Once the form finishes, the stored car must have exactly one tank, and its max volume must be 40.